The tests never check that the player packet a reward claim sends back carries the role's own active skill. If the server dropped or overwrote that skill, the client's main card would show the wrong active skill after a claim, and the suite would still pass. We want the reward-claim test to catch that.

The reward test in CardJobsTest sets rewardPoints to 5000, opens the reward panel, clicks use, and checks the confirmation text and that stat 17 reaches 23000. It then claims a reward and checks the counts. Nothing in it looks at the card data that comes back with the claim's player packet. If the server sends a default or stale active skill, the client's GameState.mainCard.activeSkillId silently takes the wrong value. Sibling tests are gaining similar checks, such as the training answer carrying the lineup and active skill.

Before clicking use, I set the role's active skill to 2 through HeroFlow.of(run.server.world, role). Then I wait until GameState.mainCard.activeSkillId equals 2, using the same 10000L until-loop the test already uses. The value has to differ from whatever the client already holds, or the check proves nothing; I probably should confirm that 2 is not the starting skill. The new HeroFlow import is the only other edit this file needs. If the server side does not yet build the packet from the role's own skill, this check should fail until it does.